The screen that records a GPS track and the shared map view call the AMap location client and its options through one-letter methods such as b(1000), c(), a() and b(). Nobody can tell from the code what these calls do, so it is hard to review or maintain. These calls should be replaced by the SDK's named methods, and start, stop, destroy and option behaviour must stay exactly as it is.

In AddOverayFragment the location client is set up with a 1000 ms interval through locationOption.b(1000). The pause and reset paths call locationClient.c(), the start-recording path calls locationClient.b(), and onDestroyView calls locationClient.a(). The names say nothing about intent, and the code around them shows what each one does. c() comes right before paused = true, b() follows enableBackgroundLocation, and a() sits in teardown. So they map to stopLocation, startLocation, onDestroy and setInterval. I swap each call one for one for the named method and keep the order and surrounding logic.

MapBaseView uses the same client and option types, so it has to change in step. destory, initUserLocation and the location-button handler all make the same calls. The option setup there also has several opaque calls, which become isOnceLocation, isNeedAddress, setNeedAddress(true), setInterval(1000), setHttpTimeOut(30000) and setOnceLocation(false). The two getter calls discard their results. That deserves a separate look, but I keep them so behaviour does not change. Other files probably use the same calls and still need checking. A test should pin down that pausing stops updates, resuming restarts them, and leaving the view destroys the client.